On the Me tab, tapping the doctor application entry (tv_user_doc_apply) runs two click handlers on one tap, and it appears to open the application screen twice. Users then have to back out of a duplicate copy of the same page. A single tap should run one handler and open CommunityDocApplyActivity exactly once. Every other entry on the tab (the three menu buttons, about, address, security, service, privacy, appointments, settings, user info, the next buttons, logout and change background) should keep behaving as it does now. Tests should catch any button that opens a screen twice.

Right now tv_user_doc_apply is wired to two methods on MeFragment. There is a dedicated no-argument onViewClicked(), and tv_user_doc_apply also appears in the id list of the @OnClick on the general onViewClicked(View v). The binding class reflects this. The lookup message for that view reads "method 'onViewClicked' and method 'onViewClicked'", and its DebouncingOnClickListener calls target.onViewClicked() and then target.onViewClicked(p0) inside the same doClick. Both handlers probably start the doctor application screen, so the user gets it twice.

The debouncing listener does not help here. It can only suppress repeated taps, and both calls happen inside one doClick, so the view needs exactly one handler. Either annotation could go. I am keeping the dedicated no-argument method and taking tv_user_doc_apply out of the shared id list. The shared list covers ordinary menu navigation, while the separate method exists specifically for this entry and may do extra work before navigating. Leaving that method alone keeps any such behaviour intact. The change on MeFragment is one id dropped from the array. After that, the @OnClick list covers page_menu_btn_one, page_menu_btn_two, page_menu_btn_thi, tv_about, tv_address, tv_anquan, tv_service, tv_privacy, tv_yuyue, tv_setting, btn_goto_userinfo, next1, next2 and next3.

The binding class has to match. For tv_user_doc_apply, the lookup message becomes just "method 'onViewClicked'" and doClick calls only target.onViewClicked(). Every other listener keeps the same target method. The view fields in the binding are named after the numeric R id values. Those values now come out as 7f09… rather than 7f00…, so every field and its unbind pair is renamed: view7f090096 for btn_editbg, view7f0904d5 for tv_user_doc_apply, view7f090431 for tv_logout, and so on. That renaming changes no behaviour. unbind still clears each listener and nulls each field in the same order.

One thing still needs a look. onViewClicked(View) may contain a switch case for R.id.tv_user_doc_apply. Once the id is gone from the annotation, that case can never run. I should check whether it is there and remove it if so, so nobody later thinks the shared handler still covers this entry. I also need to confirm that the no-argument onViewClicked() really opens CommunityDocApplyActivity. Otherwise dropping the shared path would lose the navigation altogether.

For tests, MeTabTest already has an assertOpens helper. It taps a button and checks that the next started activity is the expected screen. I will add tv_user_doc_apply to the menu case, expecting CommunityDocApplyActivity, with the matching import. I will also tighten assertOpens itself: after reading the first started activity, it asserts that getNextStartedActivity returns null, with the message "opened twice". That check then applies to every button that goes through assertOpens, not just this one, so any future double wiring fails straight away. The doctor application assertion is the one that would have failed before this fix.

Edge cases are limited. Logout and the background change use their own methods and are not in the shared list, so they are untouched. The only place two methods were bound to one view was tv_user_doc_apply. With it removed, each bound view in the fragment has exactly one click target.